The app offers only the free SMS subscription to a course. There is no way to buy a lesson with Alipay, WeChat Pay or JD Pay. There is no way to confirm with the server that a payment went through, or to give a delivery address for materials that ship with a course. Users who have paid also cannot see their parcels or correct a parcel's address before it leaves. We need the client to reach the server's order, payment-state and express endpoints so that paid courses and their parcels work from start to finish.

The service interface ends with calls such as freeSubscribe, which posts a course id, phone and SMS code. Nothing in it reaches the order or express endpoints. The new buy screen's model, LessonBuyModelImpl, needs order-creation calls for each channel. ExpressLoader needs the parcel list. Both go through SuperRetrofit.request, which takes a typed Call. I am adding the address, order, state and express calls to this interface, plus the pay bean imports and ExpressManagerEntity.

The main choice is order creation. The server has a single api/order/create endpoint, and its answer depends on payWay. Alipay and WeChat give an orderNo and a payInfo string, and JD gives an orderNo, orderId and signData. Retrofit fixes the response type per method, and SuperRetrofit's Callback is typed. So I declare three methods on the same path, each returning its own entity. A single method returning a loose map would push parsing into every caller. The parameter sets differ between channels and calls, so I use @QueryMap throughout instead of fixed @Query parameters. saveAddress and modifyAddress reply with a plain Message like other simple calls, which still needs a quick check against the existing beans.

For edge cases, the client's own pay result cannot be trusted. Alipay reports 8000 while a payment is still being processed, WeChat reports back through another screen, and JD reports back to the paying activity's onActivityResult. checkPayState is therefore the source of truth, with 1 meaning paid. modifyAddress only makes sense before the parcel is sent, so the server has to reject later edits. The caller should show that error rather than assume success.

Tests should pin down the HTTP method and path for each call. They should check that all three create methods hit the same path and still deserialize into their own entity, and that the query maps arrive unchanged.